In the annotations administration list, tapping a row's delete button while the list is still updating after an earlier delete does not reliably remove the annotation that row shows. Deleting two rows in quick succession can leave an annotation behind, so the list never reaches its empty state. Each row's delete should always remove the annotation it displays.

The current test creates one marking annotation, waits until some delete button exists, clicks it, and expects the empty view. That only covers a single row. My guess is that the delete handler resolves its target from the row's position at click time, not from the annotation the row was bound to. After the first delete, the list shrinks and rebinds, so a second row's view can be stale. Its position may then be invalid or point at a different entry, so the tap removes nothing or the wrong item. I want each row to carry the identity of its annotation, probably its uuid, fixed when the row is bound. A tap then always deletes exactly that annotation. I could instead ignore taps on rows whose position is no longer valid, but then the user's tap would be silently lost.

The test should create two annotations and wait for two children. It should grab the second row's delete button before clicking the first, then click that stale button and await the empty view. Another test now keeps a deleted annotation's place on the page, listed before a new bookmark. So code that reads places probably has to tolerate a place whose annotation is gone. That still needs a look.